On a question's answer page, once I scroll and load a further page of answers and then post a reply, the list doesn't come back as it should. After a reply, the page should reload just the first page of answers: my new reply on top, no duplicates or stale later-page rows, and a page-sized list. Otherwise the conversation looks wrong right after I answer.

The existing test only covers a question with three answers, where one page holds everything. So nothing checks what a reply does after more pages have loaded. My guess is that the reply-triggered reload in CommunicationChildaskItemLookActivity either keeps the advanced page index or appends the fresh result to the rows already in the adapter. Either way the list ends up with duplicates or a stale mix. I need to check the reply callback and the paging state it touches. The reply should reset paging and replace the rows, the same way a pull-to-refresh does, rather than using the load-more path.

To test this, I extend answersShowAndAReplyReloadsWithIt. I push eight more answers to the test server through its add endpoint, which leaves eleven answers on the server. Then I call refresh and expect ten rows. Tapping the xlistview footer should load one more, giving eleven. After typing a second reply and sending it, the test waits for that reply to appear at position 0 and asserts the count is back to ten. Ten is the first page alone, not eleven or twelve. The method now declares throws Exception because of the URL calls.